Command classes such as RequestRepair pass raw byte literals like -57 as their command code, and their buffer parameters are all named ms. That makes codes hard to read or look up across the protocol. Each command should name its code, and the buffer parameters should read as input or output.

RequestRepair calls super((byte) -57) in both its public constructor and its ByteBuffer constructor. It has no payload, so the buffer is never read and write puts nothing. The same pattern appears across the request commands: -52 and -51 for the colonist commands, -41 for jettison, -68 for move, and so on. A bare number says nothing about which command it is. Nothing stops two classes from disagreeing, or one class from using a different value in its two constructors. I plan to refer to a named constant, REQUEST_REPAIR, which the Command hierarchy probably holds next to the other codes. That is better than a per-class static because the codes then sit together, where a clash would be easy to see.

The parameter name ms is unclear. I am renaming it to input in the reading constructor and to output in write. Both are local parameters and the constructor is protected, so callers are not affected. The value must stay -57 so the bytes on the wire do not change. A test should build a RequestRepair, write it, read it back, and check that Type is still -57 and that the payload is zero bytes.